The coroutine lambda classes for ChattingViewModel and ChattingModel do not line up with the coroutine base class they extend. LoadEarlierDataOnRefresh's create takes the continuation first and the scope second, which is the reverse of the (value, continuation) order SuspendLambda overrides expect. It also implements Function2 as a raw type. These classes should override create and implement Function2 with the expected signatures, so that they compile and are launched correctly.

Today LoadEarlierDataOnRefresh declares create(Continuation, Object). Its invoke casts obj to CoroutineScope and calls create with the continuation first. That order is reversed from the library's create(value, completion), so the @Override probably fails to match the real base method. The class also implements the raw Function2. The sibling classes have the same flaw. Some name their factory s and use a Continuation2 type instead of kotlin.coroutines.Continuation. They all need the same treatment, or the package still won't compile.

The fix here is small. I'll implement Function2<Object, Object, Object>, which keeps invoke(Object, Object) as the direct override. I'll swap create to (Object obj, Continuation continuation) and have invoke pass the scope first. Changing only the call site isn't enough, because the override has to match the base signature. The body still builds a new instance from this$0, $dataList and the continuation, so behaviour stays the same. A test should invoke the lambda with a scope and a continuation. It should check that a fresh instance is created with the same captures and that invokeSuspend runs once with Unit.